The match league list item binding stores and reads the bound response under a field name that probably does not match the one the base binding class declares. Setting a response should store it where the base class and its getter expect, so the item actually renders the bound match list.

Right now the setter calls updateRegistration(0, response), so the change listener moves to the new object. It then assigns the response to this.matchList and sets dirty flag 0x01. executeBindings reads this.matchList back, and the 0x21 mask covers both a new response and invalidateAll. The base binding class probably declares the field with the m prefix, as mMatchList. If so, matchList either does not compile or is a separate field, and whatever reads mMatchList never sees the bound value. I still need to check the base class to be sure.

I'll point both the write in the setter and the read in executeBindings at mMatchList. I prefer this to adding a matchList field to the base class, because that would leave two fields that can drift apart. I also need to search the rest of the project for any other references to matchList on this binding. A test should set a response and run executeBindings. It should then check that the getter returns the same object and that the views reflect it. It should also check that setting null unregisters the listener and the bindings still run without a response.